When a device is removed from an account, the main screen shows a dialog whose OK signs the user out and opens the welcome screen. After that, the app still behaves as if the VIP user were signed in. The drawer keeps showing their name and VIP type, and the personal button still opens the personal page instead of the subscription screen. Separately, the personal page's "days used" number is wrong because the app turns the stored first-use time into a count of days incorrectly. Logging out should fully return the app to a signed-out state, and the personal page should show whole days since first use.

Today the device-removed dialog's OK clears the stored user info on an IO coroutine through AppSettings.clearUserInfo() and then starts WelcomeActivity. It does not clear the VIP info that VpnDataStore holds in memory, so VpnDataStore.vipCanUsed() probably still returns true afterwards. The drawer and the personal button read that state, so they keep treating the user as a signed-in VIP. I want that OK handler to also run a cleanup step that drops the in-memory VIP and account and clears what is persisted.

The usage date has a separate cause. AppSettings.getUsageDate() returns the raw value stored under "usage_date", which saveUsageDate writes as a timestamp in milliseconds. The personal page's day counter expects a number of days, while WelcomeActivity's "<= 1" check, by its comment, relies on the raw stored value. I am changing the getter to return whole days since the stored time, and 0 when nothing is stored or the value is not positive. I could convert at each caller instead, but putting the conversion in the getter gives every caller the same meaning. It also changes what the WelcomeActivity check does: it saves the time when none is kept or the kept one is under two days old. The comment there needs rewording to say that.

MainDrawerTest currently assigns VpnDataStore.vipInfo directly. That only sets memory and skips the settings-backed path the app uses when it keeps a VIP. I am switching it to VpnDataStore.saveVipInfo and waiting with Backend.await until AppSettings.getVipInfo() agrees, because persistence is asynchronous. The @After hook does the same with null and waits for the stored VIP to be gone, so no test leaks a signed-in state into the next one.

The personal-page test should pin the day count. It stores a first-use time three days and one hour ago. The extra hour keeps the integer division away from a day boundary, so the expected monthNumber text is "3". The test needs an idle() before checking it, because the page probably fills that field after a post to the main looper.

The new logout test sets up a signed-in VIP. It saves a UserInfo through runBlocking on the suspend saveUserInfo, then saves the VipInfo and waits until it is stored. It then sets HomeRepository.instance.removeOut to true and finds the "DialogDevicesRemove" ErrorDialogFragment. It clicks dialogBtnTvOk and asserts that the next started activity is WelcomeActivity. After that it checks four things. vipCanUsed() must be false immediately, so memory is cleared synchronously in the handler and not in the coroutine. Both stored VIP and stored user info must become null, which needs an await. Opening the drawer through ivNav must show the wel_tv_login text in slider_user_name and the default slider_vip_type string. Finally, the personal button must now open SubscriptionActivity.

The test obtains a VPN service through Backend.vpnService() before the logout and destroys it at the end. The cleanup probably touches the VPN connection, so a live service has to exist and must not outlive the test. I still need to check what the cleanup does with that service. I also need to check whether other callers of getUsageDate relied on the raw timestamp, because every such call site now gets days.